Call sites throughout the map rendering code downcast the results of clearcutController.getHistogram and proto getExtension to concrete types by hand. The casts are noisy and brittle. Callers should get correctly typed results directly, so these casts become unnecessary and mismatches show up at compile time.

Right now getHistogram hands back something generic, so every caller casts it to ProxyCounters.TimerHistogram, Counter, IntegerHistogram or LongHistogram before calling newTimer, increment or incrementBy on it, passing it to incrementTo, or storing it in a field. The same happens with extensions. In PhoenixGoogleMap the code casts paintParameterResponse.get().getExtension(QuickstyleStatus.quickstyleStatus) to QuickstyleStatus twice. Other files do the same for CVOFeatureMetadata, LabelInteractivityMetadata and LegendNamedStyleClientExtension. A wrong cast only fails at runtime, and the casts hide which metric has which kind. I'll make the metric keys and extension accessors carry their result type, probably through generic type parameters, so the compiler infers it. I prefer that to adding one accessor per histogram kind.

Once the typing is in place, every cast site has to go: the network-fetching-disabled timer's incrementTo, the quickstyle extension reads, and the sites in the other files. Comments that justify a cast, like the one in LabelRenderOpUtils, need rewording. The fix should leave behaviour alone. A QuickstyleStatus without hasQuickstyleParam still yields a null quickstyleDir. Compilation is the main test. A unit test that getHistogram returns the declared kind for a few MapMetrics keys would help.